The chat GraphQL adapters, including the one for ChatContactFragment, are written against unclear short names such as M1.b_2, Q1.g_2, M1.y_2 and M1.d_2, with methods named a, b, C0, R0 and h. Nobody can tell from the code what a call does, and it does not line up with the Apollo runtime API the project depends on. The adapters should be expressed in terms of Apollo's public adapter, JSON reader/writer and scalar-adapter API, with unchanged read/write behaviour, so they are readable and maintainable.

Today ChatContactFragmentAdapter implements M1.b_2. It exposes an untyped write entry point b(writer, customScalarAdapters, value) that casts to ChatContactFragment and delegates to a typed toJson, and a read method a(reader, customScalarAdapters). Reading loops on reader.C0(RESPONSE_NAMES) and dispatches cases 0 to 14 to helpers on M1.d_2. From the usage I can infer what they are. M1.d_2.a reads required strings such as id, names, email, location and __typename. M1.d_2.f reads the boolean isSubscribed. M1.d_2.i reads nullable strings such as country and the three custom fields. M1.d_2.d(x, false, 1, null) wraps a nested object adapter, and M1.d_2.b(...) wraps an adapter to accept null. customScalarAdapters.h(...) looks up the adapter for DateScalar's scalar. Writing calls writer.R0(name) and then the matching adapter's b.

The need is not a behaviour bug. These names say nothing, and they do not correspond to the Apollo API that the rest of the code is meant to use. Every call site has a direct Apollo counterpart. The interface becomes Adapter with fromJson and toJson. The reader and writer become JsonReader and JsonWriter, with selectName and name. The scalar container becomes CustomScalarAdapters, with responseAdapterFor. The helpers become Adapters.StringAdapter, Adapters.BooleanAdapter and Adapters.NullableStringAdapter. The wrappers become NullableAdapter and ObjectAdapter. I am doing a one-to-one mapping per call so that the field order, the nullability choices and the adapter chosen for each field stay as they are.

For the object wrapper I construct new ObjectAdapter(inner, false) directly rather than mirror the d(x, false, 1, null) form. The trailing 1 and null look like default-argument plumbing. Passing false explicitly keeps the same "not buffered" choice the current code makes. The nullable wrapper for mode and for the date scalar becomes new NullableAdapter(...) around the same inner adapter. The shared locals in toJson keep their role: one Adapter holding StringAdapter for the required strings, and one NullableAdapter holding NullableStringAdapter for country and the custom fields.

Renaming b to toJson means the class now has two toJson methods. One is the untyped Object override, and the other is the typed ChatContactFragment one. The override passes a value cast to ChatContactFragment, so Java picks the more specific typed overload and it does not recurse into itself. That is worth keeping in mind. Nullability must also stay paired between read and write. isSubscribed stays a boxed Boolean, dateOfBirth still goes through the scalar adapter that customScalarAdapters supplies rather than a fixed string adapter, and mode stays nullable while phone stays required.

The same treatment is needed in the sibling adapters. ContactAdapter2, ContactAdapter3 and ConversationAdapter use the same M1, Q1 and M1.d_2 names. Some of them also use Z9.s_2.m for building the name list and la.s_2.g for parameter checks, which map to CollectionsKt.listOf and Intrinsics.checkNotNullParameter. This file already uses CollectionsKt and Intrinsics, so it only needs the Apollo imports. Anything else that calls the old a or b names on these adapters probably needs updating too, which I still need to check across the project.

A test should round-trip a ChatContactFragment through toJson and fromJson and get an equal value back, with every key in RESPONSE_NAMES present. It should cover the nullable fields: country, the custom fields, dateOfBirth and mode, each written as null and read back as null. It should register a DateScalar adapter in CustomScalarAdapters and confirm it is the one used in both directions. It should also confirm that a missing required field still ends the read with an error, as it does now.